On the splash screen, two interstitial ad paths misbehave. If the ad fails to load, MainActivity can be started twice, once immediately and once more by the timeout. After the ad is closed, the splash stays in the back stack. Each path should open MainActivity exactly once and close the splash.

In Splash_Act, onAdFailedToLoad starts MainActivity and calls finish(). It never checks or sets state.navigated, so the timeout path can still see navigated as false and start MainActivity a second time. The other paths already guard on state.navigated. The replacement AdListener set after the ad loads navigates on close, guarded by navigated, but never calls finish(). Pressing back from MainActivity then returns to the splash.

I'll make the failure handler follow the same pattern as the others: start only if !state.navigated, then set navigated to true, then finish(). In the close handler I'll add finish() after the guarded start. I'll also correct the comments that describe the old behaviour. I'll keep the shared flag rather than cancel the timeout, because the other paths already rely on it.

A test should cover a load failure followed by the timeout firing and expect exactly one started MainActivity. It should also check that closing the ad finishes the splash.